The messaging service and several view models look up strings and the notification icon by raw numeric resource IDs. Those numbers break without warning whenever resources are added or reordered, so a notification could show the wrong title or icon. The lookups should refer to resources by name.

Right now SelvaNiaMessagingService uses the literal 2131624007 as the fallback notification title. It applies when the message has no notification title and the data payload has no "title" key. The service also sets builder.notification.icon to 2131165308. These integers only match the current generated R class. If a string or drawable is added or renamed, they silently point at a different resource or at none, and nothing catches it at compile time. The fix is to import com.selvania.R and use R.string.app_name and R.drawable.ic_notification. I am assuming those are the resources the numbers currently resolve to, and I need to confirm that before swapping.

The title fallback order stays the same. Only the last step changes, from a number to R.string.app_name. The same swap is needed in the other view models and coroutines, where error fallbacks use appStrings.getString with a raw number. A useful test would post a message with no title anywhere and assert that the notification shows the app name and the expected small icon.